On the "我的" (Me) page, the channel's view-count line shows the subscriber number, labelled with the subscribe-count text, instead of the channel's actual view count. Users see a duplicated fans figure and no real view total. The line should show the channel's view number, labelled as views.

In UserInfoFragment, once the user info loads, fansNum is computed from channel.getSubscribeNum() and written to tv_fans_count. Then viewCount is computed from getSubscribeNum() again and formatted with R.string.subscribe_count. So tv_view_count repeats the subscriber figure under the wrong label, which looks like a copy-paste slip. The fix is to read channel.getViewNum() and format it with R.string.view_count, still through ViewUtil.getNumber2Content so the number format matches the fans line. I still need to check that a view_count string resource exists and probably produces "N 次观看".

For the test, the Me page check in MeAndChannelTest gets one more expected text: the fixture channel 101's viewNum followed by " 次观看". I build it from server.row rather than hard-coding it, so the test tracks the fixture. That expectation only holds if getNumber2Content leaves that value unchanged. If the fixture value is large enough to be abbreviated, I need to confirm that still matches.